When I tap "check for update" on the About page and move to another settings page before the server answers, the upgrade screen still opens over whatever I'm doing. If I've left About by the time a newer version is reported, that screen should stay closed.

Today the version-check callback in AboutFragment hides the uploading info layout. If versionResponse.isSuccess(), it calls startActivity with SelectVersionUpgradeActivity.intent built from version, version_name, apkurl and intro, whether or not the fragment is still attached. The reply is asynchronous. If the user has already navigated to another settings page, the fragment is probably detached and the upgrade screen either pops up unexpectedly or the call fails on a fragment with no activity. I will guard the launch with a getActivity() null check. That is the smallest fix and it keeps the 1016 "already latest" branch untouched. Cancelling the request when the fragment goes away is another option, but it touches the request plumbing, which I still need to look at.

A test should open About, have the cloud publish a newer version code and hold the reply, then click tv_version_update and switch to the model page. After the answer arrives, the test asserts that the next page (switch_mobile) is still shown. It must reset the published version in the cloud afterwards so other tests are unaffected.